Rounds are settling wrongly. At each turn change the active seat's turn seems to be started and counted twice. At round end, the seats that won are charged their final prize as if they had lost. The coin-collection step that closes a round then starts dealing cards again. Coins may be worked out from totals that have not yet taken in the round's points. Turns should count once, winners should collect, the round should stop cleanly, and payouts should match the scores.

In the turn-change handler I stop the timer and then call startTurn() on the seat at seatIndex. But previousTurn has already started that seat's turn and counted it, so this second call probably inflates the turn count and restarts the seat's timer state. I'll drop the call and leave a short note saying previousTurn owns it. The handler still saves the turnChange state and toggles the drop hint as before.

updateSeatStates decides who is exempt from paying finalPrize by looking in roundState.skippedSeats. That list doesn't track who won, so winners end up charged. The exemption should come from roundState.winners, the seats that collect the prize. That makes skippedSeats unused, and I'll drop it from Deck. For this to hold across rounds, Deck.clear() has to reset winners, cardPicked and isUserTurn, and PlayerSeat's reset has to zero finalPrize, so an old prize is never charged again.

onCardsCollected always goes on to distributeRemainingCards(). That suits a new deal, but the same callback fires after the coins are collected at a round's end, and then it deals again. I'll guard it with the existing roundFinished flag. refreshPlayerSeats only assigns the round scores, so I'll have it also call recalculateSeatScores() right after, so the totals include the round before coins are computed from them. Tests should check that one turn increments the count by one and that winners pay nothing. They should also check that collecting coins at round end deals no cards while a new deal still does, and that totals include the round's points.